The add-product screen for sellers no longer compiles against its view model. It calls setCategory with a category object, fetchActiveCategories, and createProduct, and those calls need to match the view model's current API. Sellers must still be able to pick a category, retry loading categories, and submit a product with images.

Today AddSellerProductScreen drives its view model through three calls. The category dropdown's onClick passes the whole category to setCategory. The Retry button calls fetchActiveCategories. The submit coroutine hands imageParts to createProduct. The view model now probably exposes setCategoryId taking a string, loadCategories, and addProduct instead. So the screen has to adapt: convert category.id with toString before passing it, and call the renamed loading and submit functions. I could add shims with the old names to the view model, but that keeps two names for each operation. Pointing the screen at the current names is cleaner.

The surrounding behaviour stays the same. The menu still collapses after a pick. Retry is still disabled while saving or categoriesLoading. The early return@launch guard before submission is untouched. One thing still needs a look: how the view model turns the id string back into the request field, and whether the form shows the selected category's name when only an id is stored. A test should check that picking a category stores its id as a string, that Retry reloads categories, and that submit passes the image parts through to addProduct.